The dashboard screen keeps two shared ad objects in public static fields, and their names are swapped. The field called interstitialAd holds the rewarded-video manager, and the field called rewardedAd holds the AdMob interstitial. Every screen that reaches into these fields, such as collect, profile, quests and the playing screen, has to remember this reversal. That makes it easy to show the wrong kind of ad or to misread the code. The fields should be named for what they actually hold, with every caller updated to match. Ad behaviour should stay exactly the same.

Right now initVideoAds assigns a RewardedAdManager, built with the rewarded ad unit id, to a static field named interstitialAd. It assigns an AdMobInterstitial to a field named rewardedAd. The types are correct and the names are the opposite of them. In the 2x-video click path, the code checks interstitialAd.isAdReady(), then calls showAd or loadAd and sets AppDialogs.videoDialogShowing. In the handler branches, the random interstitial-chance check calls rewardedAd.isAdLoaded() and rewardedAd.showAd(). So the code that reads "rewarded" shows an interstitial, and the code that reads "interstitial" plays a rewarded video.

The cause is only naming, but it is not harmless. These fields are public and static, and the comment in initVideoAds says other screens use the instances created here. Other activities read them directly. ActivityQuestAchivement even assigns DashboardActivity.interstitialAd into a local of type RewardedAdManager, which shows the mismatch outright. A maintainer adding a new ad placement will likely pick the field by its name and get the other ad type. The compiler would catch a method mismatch only sometimes, because isAdReady/showAd(activity) and isAdLoaded/showAd() differ.

I considered just swapping the two names, calling the RewardedAdManager rewardedAd and the AdMobInterstitial interstitialAd. I decided against it. A plain swap would leave old call sites compiling against the opposite type wherever the method names happen to overlap, and the old meanings would stay lodged in people's heads. Naming the fields after their classes, rewardedAdManager and adMobInterstitial, is unambiguous and matches the types. It also means any reference I miss fails to compile instead of silently binding to the wrong object. I am also not wrapping these in accessors or moving them out of statics. That is a larger refactor with lifecycle questions, and this change should be a pure rename.

Several files have to follow the rename. The ones I know about are CollectActivity (the background interstitial, the 2x alpha check and the watch-video path), PlayingActivity (showAdWithListener in both result paths), ProfileActivity (the avatar video unlock) and ActivityQuestAchivement (both the click path and the preload in onCreate). The project probably has more users, so I need a project-wide search for DashboardActivity.interstitialAd and DashboardActivity.rewardedAd. I also need to check any string or reflection references, although I don't expect any.

The edge cases are about keeping behaviour identical, including its existing shape. The null checks stay where they were. One CollectActivity branch calls rewardedAdManager.isAdReady() with no null guard, just as before. The interstitial-chance comparisons, the isAddEnabled checks and the msg.arg1 != 1 gate are carried over unchanged. The @SuppressLint("StaticFieldLeak") annotation stays on the first field, as before. Only identifiers change. No logic, ad unit ids or ordering change.

There is no new behaviour to test, so the check is that the project compiles with no leftover references. Beyond that, it is worth a smoke test. The 2x button, profile unlock and quest reward should still play a rewarded video, and a loading dialog should appear when no video is ready. The random post-game and background placements should still show the interstitial. A unit test could pin down the types after initVideoAds: rewardedAdManager should be a RewardedAdManager and adMobInterstitial an AdMobInterstitial. Most of that is already enforced by the declared field types.